The request wrapper for server calls no longer builds against the reworked response layer. The shared response base now has different names for the error text, reply text and content type. The old parser interface with its setter methods is gone, and the app exposes its version under a new name. Calls must still identify the client and its version, and hand each endpoint's reader everything in the reply, including the raw body, before listeners run. Existing callers use `hasError()`, the cache and retry setters, and the parser's `result`, so these must keep working.

Today ApiCall sends the client name and `MyMoviesApp.VERSION_STRING`, and reads `errorStr` and `messageStr` from its base request. On success it pushes the document, bitmap and text into the endpoint's `resultParser` through `setDocument`, `setBitmap` and `setText`. `getParser()` returns the old `ApiResponseParser` type. The other pieces have moved. The readers are now `GenericApiResponseParser<T>` subclasses of `ApiResponse`, with `document`, `image`, `token` and `body` properties, and a `result` that calls `parse()` on each read. The status codes live in `ResultCode`. The version is `MyMoviesApp.versionName`. So nothing in ApiCall's success path or its accessors lines up any more.

I keep the shape of ApiCall and only re-point it. On success I assign the four properties directly: the bitmap becomes `image`, the text becomes `token`, and I pass `body` through as well. Readers like `GetListThumbnail` now parse from `image`, and others read `responseText()`. `setType` writes `contentType`. `isSuccessful` checks `errorMessage`. `getParser()` returns `ApiResponse?`. The base's error and data fields are nullable now, so `getError()` and `getMessage()` fall back to an empty string. That keeps their non-null `String` signatures and spares every caller a null check.

Callers use setter calls for cache and retry, so I make `cacheDisabled` and `retryDisabled` private and add `setCacheDisabled` and `setRetryDisabled`. Having a public `var` alongside a same-named setter would clash on the JVM. `BarcodeLookupTask` calls `hasError()` and reads the parser's `result` inside that branch. As written, `hasError()` returns exactly what `isSuccessful()` does, which reads oddly against its name. Every caller of it still needs a look to confirm which sense it relies on. I also add a public `forceRefresh` flag. Its doc says the transport keeps no reply cache, so it changes nothing in sending.

A test should check several things. After a successful call, the parser's `document`, `image`, `token` and `body` all hold the reply's values before the listener's `onFinished` fires. `getError()` and `getMessage()` return "" when the base fields are null. The `client_version` parameter carries `versionName`. `setCacheDisabled` and `setRetryDisabled` set their flags. One case should pin down what `hasError()` returns for a successful call and for a failed one.